Console mode cannot show steps that live in a package of their own, such as the IBM i (iseries) steps. Their console UI is placed in a matching sub-package under the consoles package, so the lookup that only checks the consoles package fails. These steps should resolve their console UI so that silent and console installs on IBM i work.

Right now getConsoleUI takes the simple name of the step's class, appends "UI", and loads that class from com.zerog.ia.installer.consoles. It then builds the UI through a constructor that takes an InstallConsoleAction. The new IBM i steps sit in com.zerog.ia.installer.iseries, and I want their UIs grouped under consoles.iseries instead of mixed into the flat consoles package. For such a step Class.forName throws ClassNotFoundException, and console mode fails. I keep the flat lookup first, so every existing step resolves exactly as it does today. Only when that lookup fails do I try the fallback. It takes the last segment of the step's own package and inserts it as a sub-package, giving consoles.iseries.XxxUI. This costs nothing for existing steps and needs no registry.

There are edge cases. A step in a deeper package only has its last package segment used. If both lookups fail, the second ClassNotFoundException propagates, just as a failure does today. The class comment needs a note about the sub-package. A test should check two things: a flat step still resolves, and an iseries step resolves to its consoles.iseries UI.